Players can only choose a course from the list on the course selection screen. They want to pick one from a map that shows both their stored courses and the courses on the server. A server course picked there should download and open a new game, so nearby courses are easy to find.

The Dagger AppComponent has inject methods for SelectCourseFragment, EditCourseFragment and EditCourseMap, all marked as course screens. The new map-based selection screen needs the same dependencies, and the download helper reaches into it for `preferences.downloadCourse`. So it needs its own `inject(fragment: SelectCourseFromMap)` entry, with the import beside the other course.select one. Dagger members injection needs the concrete type, so I can't reuse the SelectCourseFragment overload. A separate component for this one screen would be overkill.

The rest happens elsewhere. The fragment calls inject in its lifecycle. The toolbar menu gets a `select_course_from_map` item, and the navigation graph gets routes to the map and on to createGameFragment with a "course" argument. If the download fails, the loading dialog hides and a toast shows. The test should pin down the flow end to end. Markers for both the local and the server course appear. Tapping the server marker twice lands on createGameFragment with "Club course" as the argument.